The date range panel does not work as a control today. Its start and end titles are blank, its text table holds only empty strings, clicks and mouse movement do nothing, and no hover hints appear. Users need labelled start and end dates, a working date format and schedule heading, and clickable regions with hints saying that a click changes the start or end date.

Right now DateRangePanel gets startTitle and endTitle from Config.getText with empty keys, so both come back blank. The static texts array is eleven empty strings, and paintComponent and the tooltip code probably index into it for date-order codes like DMY and MDY, format patterns like MM, dd and yyyy, separators, the "Dates" and "Schedule" labels, and the two click hints. The constructor registers the panel with EventBroadcaster and with the date order and date separator preferences. It never registers the panel as its own mouse or motion listener, and never with ToolTipManager. So the MouseListener, MouseMotionListener and ToolTipProvider methods it implements are never called.

I will fill in the real keys and table entries. The order of the array has to stay exactly as it is, because the lookups are positional. I will also register the listeners and the tooltip manager in the constructor. Registering in the constructor ties this to the panel's own lifetime, so callers cannot forget it. The new keys probably need entries in the translation resources. A test should check that hovering over the start region and the end region each returns the matching hint, that a click reaches the handlers, and that changing the date order preference still gives correct labels.